In the group-buy (puzzle) recommendation list, a row whose item has no leader user keeps the previous item's avatar. Recycled rows therefore show some other user's picture next to a generic, name-free text. Rows without a user should show no avatar.

Right now the convert method picks leaderInfo from the first entry of getPuzzleUserRecordVo() when there is one. If it is non-null, it loads the header image through GlideUtils.setRoundImageCenterCrop into imgView and takes the user name. When leaderInfo is null, nothing touches imgView, and the comment even says the view is left as it was. Because BaseQuickAdapter recycles view holders, the image view still holds whatever was loaded for an earlier item. Any Glide request still in flight for that view can also land afterwards.

I'll add an else branch that calls Glide.with(imgView).clear(imgView). That cancels any pending load for the view and releases its current drawable, which setting a null drawable by hand would not do. I'll update the comment to say the avatar is cleared. A test should scroll a list that mixes items with and without users and check that the userless rows never show an avatar.